The insert-object chooser in ObjectChoiceFragment has fallen behind the APIs it calls. Sticky notes still go through the old activity interface path and are reported to analytics under the generic Note type rather than a sticky-note type. The workspace pending-event signal and the Cyvenor existing-photo/video hand-off both use event fields and value types that have since changed. I want the chooser to work with the current text tool, workspace and insert-object view models, so that each choice inserts its object and reports the correct analytics type.

Right now onAddStickyNote reports AnalyticsInsertMediaType.Note and then calls ActivityInterfaceProvider.getInstance().addStickyNote2Slide(). Sticky notes belong to the text tool, which has its own view model. So the insert should go through the activity-scoped TextToolViewModel and its insertStickyNote(). I'll get it with ViewModelProvider(requireActivity()) so the fragment shares the instance the text tool uses, not a private copy. The analytics type becomes StickyNote so reports can tell sticky notes apart from other notes. I should check that the StickyNote value exists in the analytics enum.

The equation path sets WorkspaceViewModel.pendingEvent to true before the equation operation is created. That LiveData now seems to carry Unit rather than a Boolean. Its value was only ever a signal, so setting it to Unit keeps the same "something is pending" meaning. Observers that read the boolean still need a look. For existing photos/videos on Cyvenor devices, the code posts true to insertObjectViewModel's modeEvent. That event is now objectChoiceEvent, so I'll post there and update the comment to match. The null-safe calls stay, so a missing insertObjectViewModel still does nothing. Non-Cyvenor devices keep using InsertObjectDialog.show as before.

Nearby code is moving the same way. For example, InsertObjectCustomDialog now observes RegisterDeviceViewModel.registeredEvent, so this fragment's rename is part of a wider cleanup. Tests should confirm three things: picking a sticky note calls insertStickyNote on the activity's TextToolViewModel and logs StickyNote; the equation path emits pendingEvent; and on Cyvenor devices objectChoiceEvent receives true while the progress indicator is made visible.